Starting and stopping OpenVPN, and listening for its state broadcasts, currently goes through an oddly named helper under the com.bumptech.glide package. The OpenVPN entry points should sit behind a clearly named helper inside the app's own package, so the VPN code is readable and easier to maintain.

Right now ProtocolManager's disconnect path for ProtocolEnum.OpenVPN casts openVpnManager to OpenVPNManagerImpl, calls disconnect(), then calls e_2.stop(context) from com.bumptech.glide. The connect extension calls e_2.r(context, data, country). The receiver in OpenVPNManagerImpl reads e_2.EXTRA_STATE and filters on e_2.ACTION_STATE. It's unclear why this lives under a Glide package name, and the names say nothing about their purpose. I'll route every one of these call sites through OpenVpnStarter in com.dortatra.ricevpn.stub, with start, stop, EXTRA_STATE and ACTION_STATE. I'm renaming rather than wrapping e_2 so nothing outside the app package stays in the OpenVPN path.

The helper's behavior must stay the same. The action and extra strings have to match what the OpenVPN service broadcasts, or the "CONNECTED" and "DISABLED" branches will never fire. The other OpenVPN callers still need a look so that none is left pointing at e_2. A test should check that stop runs after disconnect(), and that a broadcast on ACTION_STATE carrying EXTRA_STATE still reaches onReceiveConnected and onReceiveDisabled.